The view binding classes report a missing required view through an unclear helper, `c_2.f`, imported from the androidx.work utils package. That couples plain UI code to an unrelated library internal. Missing-view errors should be logged through the app's own debug logging instead.

Today, when `bind` in FragmentTopicNestedBinding cannot find a required child, it resolves the failing id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. `c_2` is imported from `androidx.work.impl.utils`, an internal package of a library that has no reason to appear in a binding class. The name says nothing about what the call does, and it may shift or vanish when the dependency changes. The app already has `com.qualadex.android.Debug`, so I'll route the message through `Debug.e`, which is an error-level call by its name. The message text and the null return stay exactly as they are.

The same pattern repeats in every binding class, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. Each one needs the import swapped and the call replaced. The explanatory comment here should also name `Debug.e`. Once that is done, I still need to check whether anything else uses `c_2`. A test could bind a layout that lacks a required view and assert that `bind` returns null and that `Debug.e` receives the message with the resource name.